The push notification category handler in DispatchRunnable2 cannot update the fragment's toggles. It refers to switch fields on PushSettingFragment that don't exist and to a compiler-generated enum mapping, and the real switches are private. Updating a category's setting should refresh the matching switch.

Right now PushSettingFragment keeps discussionSwitch, newMessagesSwitch and gradeFeedbackSwitch as private nullable BbKitSwitch fields. The dispatcher sets a switch's checked state from the matching PushNotificationSettings entry, but it reaches for newContentSwitch, newGradesSwitch and newCourseMessagesSwitch, which don't match the fragment. It also indexes PushSettingFragment.WhenMappings.`$EnumSwitchMapping$0`, a synthetic name that isn't stable to depend on. Making the three fields non-private lets the dispatcher read them directly. That keeps the fragment's state where it is instead of adding setters or moving the logic in.

On the other side, the mapping turns into an explicit when over NEW_CONTENT, NEW_GRADES and NEW_COURSE_MESSAGES. Null or any other category still gives -1 and leaves the switches untouched. Content maps to discussionSwitch, grades to gradeFeedbackSwitch, and course messages to newMessagesSwitch. A test should check that each category flips only its own switch. It should also check that null settings uncheck the switch and that a null category changes nothing.